The REST loaders, including HosptialRest, compare the server result code against the bare number 1001 to decide whether a reply succeeded. This magic number is repeated across many classes, is easy to mistype, and hides its meaning. Success checks should use one named, shared definition of the "operation succeeded" code, and behaviour should not change.

In HosptialRest, both loaders read "code" and "msg" from the reply and copy them into msgObj.resultCode and resultMsg. They then check codeNum == 1001 before looking for "obj" and turning the array into a list of Hosptial objects. The same literal 1001 appears in OpeModelRest, CstCallRest, WelcomeRest, ConsultRest, DoctorRest, MessageRest and other classes. Each one hard-codes what the server means by success. I want a single constant, OPERATION_SUCCESS, in WebResultCode in the thread package, next to MessageObject, and every comparison should point at it.

I'm only swapping the literal for the constant. I'm not pulling the repeated parse-code, msg and obj block into a helper, because the loaders differ in small ways. Some check "obj" inside the success branch. OpeModelRest doesn't check "obj" at all. DoctorRest reads obj1, obj2 and obj3. Merging them would risk changing those behaviours. The constant must equal 1001, and each class needs the new import. A test should confirm that a reply with code 1001 and "obj" still fills the list, and that any other code leaves it unset.